Several methods in this class use the throwaway names `temp` and `dd` for values that carry real meaning. One is the rotated bitmap that gets drawn and used to recentre the free image. Others are the bitmap decoded from a file before it is rotated, the EXIF rotation degree, and the eight-element view/source rectangle array that `setLinkRect` returns. The names make the positioning arithmetic and the rotation helpers hard to follow and review. The variables should be renamed to say what each value is, with no change at all in behaviour.

The class reuses `temp` for several unrelated things. In the two free-image drawing paths, `temp` holds what `makeFreeImage` returns when given the bitmap, width, height and angle of `fb`. That is the turned image. Its width and height drive the recentring math on first draw and after a change. They also set `touchRight` and `touchBottom`, which the border is drawn from. In `spinImageAndSave` and `spinImageForName`, `temp` is the raw result of `BitmapFactory.decodeFile` before rotation. In `setLinkRect` it is the int[8] output array. Separately, the decode path stores the result of `GTools.getNeedRotateFromFile(path)` in `dd` and passes it to `spinImage`.

None of this is a bug. The trouble is that a reader of the centring code has to trace back to `makeFreeImage` to learn that `temp.getWidth()` means the rotated width. The comment about a 400-wide original becoming 460 only makes sense once you know that. So the job is purely naming. I'll use `turned` for the rotated free image, `source` for the decoded file bitmap, `degree` for the rotation angle and `linkRect` for the array `setLinkRect` returns. That name echoes the method name, and the existing comment already describes the output order.

I could extract a helper for the centring arithmetic, or merge the two spin-from-file methods, since they duplicate the decode-matrix-createBitmap sequence. Both would change structure, though, and widen what a reviewer has to verify. Renames confined to method locals are mechanically checkable and carry no behavioural risk, so I'll stop there. I'm also not touching `getDegree`, which calls the same GTools method. It has no local to rename.

Edge cases amount to making sure every use is caught. In the long drawing method, `temp` appears in the `first` branch, the `changed` branch, the `drawBitmap` call and both touch-bound setters. Missing one would either fail to compile or, worse, bind to a field if one shared the name. I should check the class has no field named `turned`, `source`, `degree` or `linkRect` that a local would now shadow. `degree` needs the closest look, given `getDegree` and rotation-related state elsewhere in the class. In `spinImageAndSave` the null check must keep its polarity: it logs on null and rotates otherwise. In `spinImageForName` the check stays as `!= null`. Each name is local to its own method, so reusing `turned` in two methods and `source` in two is fine.

Nothing outside these methods needs to change. Every renamed variable is local, so no signatures or callers are affected. The Chinese and English comments around these lines still read correctly with the new names. I'll leave them as they are.

For tests, the aim is to pin down that output is identical. For `setLinkRect`, a few input sets should check that all eight slots come back in view-then-source order, including a case that hits the height clamp. For the free-image drawing, after a first draw and again after a change, a test should assert that `fb`'s left, top, touchRight and touchBottom match the values the current code produces for a known angle. For `spinImageForName`, it should cover a missing file as well as a real one, and confirm the rotated dimensions.